When the device rotates, or the activity is otherwise recreated for a configuration change, while one of these dialogs is open, the dialog loses its builder settings. The recreated dialog then probably crashes or comes up blank. The dialog's configuration should survive recreation and be cleared only on a real dismissal.

Today onDismiss calls the dismiss listener from the static sBuilder and then sets sBuilder to null unconditionally. It also nulls mContext. A configuration change also tears the dialog down and fires onDismiss, so the static builder is wiped. When the framework recreates the fragment, its setup code probably reads sBuilder again and finds null. I want to keep sBuilder in that case. The obvious check, getActivity().isChangingConfigurations() inside onDismiss, does not work, because by the time the dialog reports its dismissal the fragment is already detached and getActivity() returns null.

So in onDestroyView, where the activity is still attached, I record whether it is changing configurations in a field, mRecreating. onDismiss then skips clearing sBuilder when that field is true. The null check on getActivity() covers a fragment that is already detached. The dismiss listener still fires during recreation, which is unchanged and may deserve a separate look. A test should rotate with the dialog open and confirm it restores. It should also confirm that a normal dismiss still clears the builder.